In SyncAdapter, two methods, the per-calendar sync loop and the calendar listing for a base address, declare a local CalDavClient named mDavClient. The "m" prefix is this codebase's marker for member fields, so a reader naturally assumes the client is shared instance state. It is actually created, used and closed inside one scope. That makes it harder to reason about lifetime and thread safety when reviewing the sync code. The local should be named like any other local variable, and behaviour must not change in any way.

At the start of each iteration over sc.readCalendars(), the sync loop declares CalDavClient mDavClient = null. Inside the try it assigns one of three instances depending on the URL prefix: a WebCalClient for "webcal" URLs, a CalDavClient with the scheme rewritten for "caldav" URLs, or a plain CalDavClient otherwise. It then configures that client, checks auth and options, fetches the resource, syncs, and closes it in the finally block when it is non-null. The calendar-listing method does the same thing in a smaller way. It builds a CalDavClient from getContext() and the base address, configures it, calls listCalendars, and closes it in its own finally.

In both places the variable is purely local, yet the name says "member". That is the only problem. Someone scanning the class could think the client outlives the method or is shared between calendars, which matters in code that caches auth state across iterations through cachedAuth and cachedOptionsRequest. Those caches really are shared. The client is not.

I'll rename the local to davClient in both methods. The alternative the code suggests is turning it into a real field so the name fits. That would be wrong. A fresh client per calendar is intentional, because each has its own URL, listener, and preemptive-auth setting, and the finally block closes it every iteration. Hoisting it to instance state would add lifetime and concurrency concerns for nothing. I'm also not going to pull the shared configuration into a helper here, although the socket timeout, user agent, hostname verifier and trust store setup is duplicated between the two methods. That is a separate refactor and would blur a change that should be trivially reviewable.

The rename has to be complete within each scope: the declaration, every call, the null check and close() in the loop's finally, the argument passed to authenticate(), and the DavResourceSource constructor. One comment also mentions the name: "use sync range if mDavClient supports server side filtering". I'll update it so it doesn't point at something that no longer exists. Both declarations live in separate method scopes, so I need to check that davClient doesn't collide with an existing field or other local in either. The two methods don't share the variable, so there's no cross-method concern. No other file needs to change, since the identifier never leaves these methods.

On edge cases: the loop relies on the variable being initialised to null before the try, so that the finally can guard close(). That structure stays exactly as it is, including the early continue after a failed isCalDavServer() check, which still runs through finally. The assignment to the CalDavClient-typed variable of a WebCalClient is unaffected by the name.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class compiles, with no leftover references to the old name. If sync tests exist, they should pass unchanged. They probably already cover a caldav sync path and a webcal path through the three URL branches, and the calendar listing. It's worth running them to confirm the finally-based close still happens on the continue path.